The sales person's Category tab has its own category grid adapter, and it is a near line-for-line copy of the distributor's grid. The retailer's grid is another copy. The three bind the same item layout, load images the same way with the same placeholder, and send the same extras on tap. The only difference is which product list screen a tap opens. Any fix to image handling or item binding must be made three times, and the copies will drift. The sales person's grid should share the distributor's grid and keep opening the sales person's product list.

Right now spCategoryAdapter is a full RecyclerView.Adapter. It inflates dis_category_item and binds the image into imgCategory_dis and the name into tvCategoryName_dis. It prefixes imageBase to image paths that don't start with "http" and loads them with Glide, using cgulogo as both placeholder and error image. On tap it starts spProductListActivity with CATEGORY_ID and CATEGORY_NAME. disCategoryAdapter in the Distributor package does exactly the same, except it always targets ProductListActivity. retailerCategoryAdapter is the same again and also targets ProductListActivity. The duplication exists only because the distributor adapter hard-codes its destination.

So I'll make the destination a parameter of disCategoryAdapter. Its public constructor keeps its signature (context, imageBase, list) and delegates to a new protected constructor that also takes a Class<?> for the product list screen. The click listener then uses that field instead of the hard-coded class. spCategoryAdapter shrinks to a subclass whose constructor passes spProductListActivity.class. retailerCategoryAdapter becomes a subclass using the default constructor, since it already opened ProductListActivity. Subclassing keeps the existing class names and constructors, so the fragments that create these adapters shouldn't need edits. A static factory or a lambda callback for the click would also work, but either would force changes at every call site, and the only variation is a target activity class.

Argument order needs care. spCategoryAdapter's constructor takes (context, categoryList, imageBase), while the base takes (context, imageBase, categoryList). The subclass has to reorder the arguments when calling super, because swapping them would not compile anyway given the types differ. The nested view holder becomes the base's disCategoryAdapter.CategoryViewHolder, so anything that referred to spCategoryAdapter.CategoryViewHolder probably needs a look. I expect nothing outside the class did, since the old holder was package-private and static. The image rule and the placeholder carry over unchanged because they now live only in the base. The same clean-up applies to DisInvoiceModel, which duplicates the super stockist's InvoiceModel, so I'll make it extend that too.

A test should check that tapping a sales person grid item starts spProductListActivity and a retailer or distributor item starts ProductListActivity, each with the right CATEGORY_ID and CATEGORY_NAME extras. It should also cover that a relative image path gets imageBase prefixed, while an "http" URL and a null image are passed through unchanged.